Permission handling uses more than one type. MainActivity declares its permissions field as app.ui3.PermissionsManager, while StatisticFragment injects a separate permissions.PermissionsManager. Both screens should depend on one shared permission-requesting abstraction, so that permission flows behave the same and there is only one place to maintain.

MainActivity currently imports app.ui3.PermissionsManager and holds it in a lateinit permissionsManager field. StatisticFragment, by contrast, gets its permissionsManager through Hilt as permissions.PermissionsManager, a different type in another package. The activity and the fragment therefore talk to different permission APIs. That split is what I want to remove: two names for the same idea invite drift, and it is unclear which one new code should use. I am consolidating both on app.ui3.PermissionRequester.

In MainActivity I only change the import and the declared type of the field. I keep the field name permissionsManager, so every call site and assignment in the activity stays the same. That only works if PermissionRequester exposes the methods the activity already calls, so I still need to check them one by one. I also need to look at how the field is set, since it is lateinit rather than annotated with @Inject here. After that, a build should confirm the types line up, and a check on the statistics screen plus the main activity's permission prompts should show they still request and react as before.